The pitch code in DealEngine, which handles the footballers, ball, goal and markers, is written against a separate sprite type that keeps its own world coordinates. Unit, the project's general entity class, cannot stand in for those sprites. It has no notion of sprite type, active or mirrored state, previous position, or a screen position derived from pitch position and height. It also has no shared draw-order list, trail or pending screen. The pitch needs to run on Units with their existing posX/posY, so pitch sprites share one position model with every other entity.

Today DealEngine's sort and visibility passes hold their entries as the older sprite type and read worldX and worldY from them. One pass compares the ball's x against ±135168 to decide whether it is off the pitch. Another moves type 0 and 1 entries ahead of the type 3 pivot when their y lies below zero and above GameState.minDepth. Unit already has posX, posY, z and an animation, but not the extra state these passes depend on. The pitch therefore cannot be moved onto Unit without that state existing on the class first.

I plan to add a clearly marked block to Unit carrying what the pitch uses. The static part covers the sprite array and count, the per-frame draw list and its count, the swap slot used while reordering, the special and marker sprites, the animation mode, the ball's default draw-order place, the trail settings and buffer, and the pending and default screens. The per-instance part covers type, active, flagH and prevX/prevY. I considered keeping a separate coordinate pair for the pitch, which is what the worldX/worldY naming suggests. I would rather reuse posX/posY so there is one source of truth. That means the 135168 bound and the minDepth checks now read raw fixed-point posX/posY, with 8 fractional bits, and I need to confirm those values were already in the same scale.

For drawing, updateScreenPos takes the view but deliberately ignores it. It sets screenX to posX >> 8 and screenY to (posY − z) >> 8, since the subtraction binds before the shift. The view is subtracted only in paint, which calls bodySprite.drawAnimation at screenX − viewX, screenY − viewY. This keeps screen places independent of the camera, so the draw-order sort stays stable as the view scrolls. setAnimation records the animation and restarts it through setSprite with the loop flag. The cursor code calls the same thing by the name setAnim, so I add a thin alias for it. advance just steps updateAnimation.

Alongside this, DealEngine's locals change to Unit and its worldX/worldY reads change to posX/posY. It still reaches the lists through Sprite.sprites, Sprite.drawList and Sprite.ball, and reads a kind field, so I need to check how those resolve once entries are Units. A test should pin down three things. First, updateScreenPos gives the same result for any view. Second, a sprite with a nonzero z is raised by z >> 8 in whole units. Third, paint offsets by exactly the view. It should also check that a ball with posX just past ±135168 triggers the off-pitch reorder and the edge indicator.